The rolling text switcher has two problems. When a touch on it is cancelled, for example because a parent view takes over a scroll, the rolling never resumes. Calling setTime before rolling has been started also starts the rolling on its own. Both should behave sensibly.

The touch handler sets running to false on ACTION_DOWN and back to true only on ACTION_UP. When a gesture is intercepted by a parent, the view gets ACTION_CANCEL instead of ACTION_UP, so running stays false and the switcher appears frozen. ACTION_CANCEL ends the gesture just like ACTION_UP, so I treat it the same way and set running to true.

Right now setTime always calls stopScheduler and then startScheduler. That means just setting the interval during setup starts ticking at once, before the caller has asked for rolling, and it also gives an immediate tick. I make the restart depend on executor being non-null. I assume a null executor means no scheduler is active, but I still need to check that stopScheduler actually sets it to null. If it doesn't, a stopped switcher would restart on the next setTime call. When nothing is running, the new rollingInterval is only stored and takes effect when the scheduler is started later.

Tests should cover three cases. First, a DOWN followed by a CANCEL leaves running true. Second, setTime on a fresh view starts no scheduler. Third, setTime on a running view restarts it with the new interval.